The WeChat login test keeps its login page alive for the whole run and never closes it. A later test that sends a WeChat auth answer (event -101) through the shared event dispatcher can have that old login page react to it as well. The result is stray logins or started pages that other tests do not expect. Each test's login page should stop listening once the test ends.

Today `WechatLoginTest` builds `LoginActivity` with `setup().get()` and stores it in a lateinit field. EventDispatcher holds its listeners weakly, so the strong reference is what keeps the page registered for -101 while the test runs. Nothing ever destroys the page, though. The dispatcher is a singleton from `getInstance()` and probably outlives a single test. Other tests dispatch -101 with their own codes, such as the bind-WeChat page test. Those codes can then reach this stale page and trigger its WeChat login as well.

I can't simply drop the field, because the listener would then be collected during the test itself. Instead I keep the `ActivityController` rather than the activity and add an `@After` that runs pause, stop and destroy. That way the page goes through its real teardown. The test reaches the activity through `controller.get()`. I still need to confirm that `LoginActivity` unregisters its -101 listener in its lifecycle teardown. If it does not, destroying it is not enough. The real check is that later tests dispatching -101 see only their own page respond, whatever order the tests run in.